On the current order screen, the elapsed and remaining-time display and the status polling stop when the user leaves the screen, and they never start again after returning to it. The screen also does not react on its own when the excursion's end time passes. The display should resume updating whenever the screen comes back to the foreground. The time-over handling should fire once the remaining time runs out, and leaving or closing the screen should stop all background ticking cleanly.

Right now startCheck builds a local Timer, calls checkTimer() to prepare the TimerTask, and schedules it every 1000 ms. In onPause and onDestroy only the TimerTask is cancelled. The Timer itself is never kept, so its thread is never cancelled. Nothing restarts polling after onPause, because there is no onResume, so coming back to the screen leaves the labels frozen. The tick computes timeLeft from endTime but never acts on it, so timeOver is never reached from here.

I'll keep the Timer in a field. startCheck cancels any earlier Timer before making a new one, so repeated resumes don't stack threads. onPause and onDestroy cancel both the task and the Timer. A new onResume calls startCheck when order is non-null, since before the order loads there is nothing to poll. That probably also covers the first start, so I should check that the initial startCheck call doesn't create a double schedule. The cancel in startCheck limits the harm either way. In the tick, when timeLeft <= 0, I post timeOver to the UI thread because TimerTask runs off the main thread. I'm making the same change in CurrentAdditionalTimeActivity, which has the identical pattern and calls timeOver directly from the timer thread.

Edge case: once time runs out, the condition is true on every tick. I need to confirm that timeOver guards against repeating its alert. A test should pause and resume the screen and check that ticking continues on a single Timer. It should also check that timeOver runs on the main thread once endTime passes.